In the HTTP request helper, every request's success handler converts the response into a view object and then calls the caller's onSuccess. If that conversion, or onSuccess itself, throws, the exception is caught and silently dropped. The caller gets neither a success nor a failure, so screens can sit waiting indefinitely or show stale data, and nobody can tell that anything went wrong. Whenever handling a response fails this way, the caller's callback should be told through its failure path with the error message, so the UI can react and the problem is visible.

Every request method in HttpRequest follows the same shape. Inside the network library's success handler it builds or fills a CDFanerVO, or a variant named cdfaner or cdFanerVO1, with a converter such as SquareVariables.convert2SquareInfo, LoginVariables.convertLoginReturnToLoginInfo, ThreadDetailVariables.convertResponseToDetail or ADVariables.convert. It then calls callBack.onSuccess, all inside one try whose catch block is empty. Many of these handlers then call hideLoadingDialog after the try; a few do not, such as the ad request, the plaza request and the one that logs the userinfo.

The cause is that empty catch. A malformed response, a missing field, or an exception thrown by the caller's own onSuccess all disappear without a trace. The caller never hears anything back. Any UI state that waits for a callback, such as a refresh indicator, a retry button or an error toast, is left hanging.

The fix I want is the least invasive one that matches the existing pattern: in each of these catch blocks, call callBack.onFailure with the exception's message. I'm keeping the try/catch structure and the onSuccess call where they are. Pulling the conversion out of the try, or splitting conversion errors from onSuccess errors, would be cleaner, but it would change the control flow of dozens of near-identical methods. The goal here is only that the failure path is no longer silent. One result is that if onSuccess itself throws, onFailure is also called after onSuccess. The catch cannot tell the two cases apart, so callers will now see a failure after a success that threw. I need to keep that in mind when I check how callers handle onFailure.

Each onFailure call gets its own nested try/catch that swallows anything it throws. The outer catch is already the last line of defence inside the network callback. If a caller's onFailure throws, I don't want that to escape into the library's response dispatch. I also want hideLoadingDialog, which comes after the try in most methods, to still run. onFailure is called with a String here, so I should confirm that every callback type used in this file accepts a String message there. e.getMessage() can be null, for example for a bare NullPointerException, so onFailure implementations must tolerate a null message. I should check that callers don't dereference it blindly.

The catch variable name varies. Most methods use e, so the inner one becomes e1. A few, like the square cache path and the invite-string and favourite requests, already use e1, so the inner one has to be e2 to avoid a name clash. Indentation also mixes tabs and spaces across the methods, and I'll follow whatever each method already uses. No other files need to change, as long as the callback interface already declares onFailure taking a String. That is worth one look before relying on it.

For testing, I would feed a response that makes a converter throw and assert that onFailure is called exactly once with the exception's message and that onSuccess is not called. I would also check that the loading dialog is still hidden in the methods that hide it. A second case would be an onFailure that itself throws, to confirm it is swallowed and hideLoadingDialog still runs. Finally, a normal valid response should still reach only onSuccess.